The special-symbol checks in this activity (containsRegexMeta, isRegexMetaPresent, containsSpecialChar, hasSpecialChar and their siblings) never report a match. Each walks a table of regex metacharacters and is meant to say whether the text "判断是不是特殊符号+-@?," contains any of them. That text plainly contains "+" and "?", yet every method returns false, and the doc comments even describe that as expected. These methods should answer the question their names ask. The comments that claim they always return false should go. The same checks in the other activities need the same fix.

Every one of these methods builds the same 13-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Each loops over the array and compares the fixed probe "判断是不是特殊符号+-@?," to each entry with equals. equals needs the whole string to match. The probe is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and returns false. The existing Javadoc and inline comments say exactly this, but the names (containsRegexMeta, hasReservedChar, isSpecialSymbol and so on) promise a containment test. The comparison method is the bug, not the intent.

The fix is to ask whether the probe contains each entry instead of whether it equals it. String.contains is a literal substring search, not a regex, so "+", "?", "." and "\\" need no escaping. That is the reason I prefer it to building a Pattern out of the table or calling matches, which would force every metacharacter to be quoted and would be easy to get wrong. I also considered flipping the receiver to ss[i].equals(probe), but that is still a whole-string comparison and changes nothing. A character-by-character loop would work too, but it is more code for no gain. Changing one call keeps each method's shape the same and the change easy to review.

With contains, the scan finds nothing for "(", ")" and "*", then matches "+" and returns true at the fourth entry. "?" is also in the probe, but it is never reached. So each of these methods now returns true, the opposite of today. Callers that probably relied on the constant false need a look, because any branch guarded by these results now takes the other path.

One behavioural difference matters. The old comments point out that calling equals on the literal makes a null entry give false rather than throw. contains does not tolerate null: it throws a NullPointerException on a null argument. Every array here is a literal with no null entries, so this cannot happen as written. Still, if anyone later fills the table from outside, a null check would be needed. An empty-string entry would also match trivially, and the table has none.

The comments have to go with the fix. Every "Same lookup as containsRegexMeta; always false" Javadoc, and the longer explanation above containsRegexMeta, would be actively wrong afterwards, so I am deleting them rather than rewording them. The identical methods in the other activities (G6Activity, T19Activity, Jb35Activity and probably more) carry the same equals call and the same stale comments, so I am applying the same substitution there. That keeps the copies consistent. The near-duplicates are tempting to merge into one helper, but that is a separate cleanup, and I am leaving their signatures and the public Boolean return type untouched.

A test should call each of these methods on the activity and assert Boolean.TRUE, so that any copy still using equals is caught. Because the probe and table are hard-coded, there is no false case to exercise through the public methods. The value of the test is pinning that every variant agrees and returns true. A simple count of the methods tested against the methods present helps make sure none of the many copies is missed.